The download client builds its OkHttp client and RxJava chain through single-letter calls such as builde.a(...) and Schedulers.b(). These don't name any real library method, so the code won't compile, and nobody can tell which interceptor, retry, timeout or thread setting is meant. It should use the real library calls with the same intent, so range downloads build and run as intended.

DownloadClient configures an OkHttpClient.Builder with three calls all named a. One takes the progress interceptor, one takes a boolean and one takes 15 seconds. The fetchRange chain then subscribes and unsubscribes on Schedulers.b() and observes on Schedulers.a() before writing the stream to a file. The argument types point to the meaning. An interceptor argument means addInterceptor, a boolean means retryOnConnectionFailure, and a duration with TimeUnit means a timeout. With only one duration here, connectTimeout is the likeliest fit. For schedulers, the network subscribe belongs on io(). The file write after the map is moved by observeOn, and I'll use computation() for it, although io() would arguably suit disk writes better. I'm keeping the existing threading split rather than redesigning it.

Other clients and presenters have the same unclear names. They use connect/read/write timeouts, functions.Consumer with accept, and AndroidSchedulers.mainThread(), and they need the same treatment. The imports in this file may also need a look. A test should check that the built client has the progress interceptor, retry on connection failure enabled and a 15-second connect timeout. A range request should also still send the "bytes=start-" header.